The token refresh delay in TokenRefreshSession subtracts its one-minute safety margin as a hand-written magic number with a trailing comment. Readers have to check the arithmetic to trust it. The margin should be stated in a self-describing way, and refresh timing must stay exactly the same.

Right now delayUntilExpiry takes authenticationResult.expiresOn.time, subtracts System.currentTimeMillis(), and then subtracts (60 * 1000) with a "//60 seconds" comment. The result is correct, but the intent sits in a comment instead of the code. Android already provides DateUtils.MINUTE_IN_MILLIS, which is the same 60,000 ms and names itself. So I'll import android.text.format.DateUtils and use that constant. I'll drop the comment because it becomes redundant.

I could define a private constant in the companion instead. But the framework constant already says "one minute in milliseconds," and a local name would only repeat it. The value stays the same, so the doc comment's examples still hold: an hour left gives 3,540,000 ms, and under a minute left gives a negative delay. A unit test could pin that delayUntilExpiry returns expiry minus now minus 60,000 ms. That test would need a controllable clock, since currentTimeMillis is read directly.